The app's Moshi setup has no check on how the "unsupported version" screen payload decodes. Each button on that screen carries an action picked by a "type" field. A "url" action and the "unknownAction" placeholder both have to come out as the right action, and the content has to round-trip through JSON unchanged. Today nothing catches it if the polymorphic action adapter stops registering or matching these types. A type that is not listed should be refused, not silently turned into something else.

The AppGraphMoshiTest class already checks, through the app graph's real Moshi instance, that a few polymorphic or custom models round-trip. One example is OptionsAccountSwitcherId, where a StrategyCode survives toJson then fromJson. UnsupportedVersionContent is another sealed-type model: each Button has an Action chosen by a "type" label, and nothing exercises it against the graph's Moshi. So if its subtype registration is missing, or the labels drift, the problem only shows up at runtime on the forced-update screen. That screen is the one place a user cannot easily get past.

I am adding one test next to the existing ones instead of a standalone unit test with a hand-built Moshi. The point is to prove the adapters the app actually contributes are wired in. The payload has two buttons, one with a "url" action and one with "unknownAction". I assert they decode to Action.Url with the URL and to Action.Unknown(). Comparing Unknown() by equality assumes it is a class with value equality, which I should confirm. I also check that a full toJson/fromJson round-trip gives back equal content. That catches an adapter that reads fine but writes the label wrongly.

The edge case that matters is an unlisted type. I swap "unknownAction" for "upgrade" and expect JsonDataException. That pins down that there is no silent fallback to Unknown: only the explicit "unknownAction" label maps to Unknown, and an unrecognized label fails loudly. If the adapter later gains a default fallback, this test will need rethinking rather than quietly passing. The only other edits are imports for UnsupportedVersionContent, JsonDataException and assertThrows.